The video editor UI module does not build. The JSON parameter helpers refer to a JSON object type from a package that does not resolve. Nearby code has the same kind of problem: its dependency-injection imports and parameter types do not match the Koin API we actually depend on. The module should compile against the standard org.json classes and the current Koin API. Saved editor, trimmer, camera-track, aspect, volume, captions and entry-point data must keep the same field names and the same fallback behaviour, so sessions already stored on devices still restore.

The parameter helpers in this file import `JsonObject` from a bare `json` package. That package is not a library we ship against, so every builder and reader here fails to resolve. Each builder wraps a Kotlin map in `JsonObject(mapOf(...))`: trimmer and editor sessions, captions metadata, aspect, the two volume objects, max camera duration, color, camera track and entry point. The readers then call `getString`, `getFloat` and `getLong` inside `runCatching`. The logic is fine. Only the type it is written against is wrong.

The platform type these helpers mean is `org.json.JSONObject`. It takes a map in its constructor and throws on missing keys. That throwing behaviour is what the `runCatching` wrappers rely on to turn a missing or malformed field into null, or into ENGLISH for captions. So I am switching the import and every parameter and return type to `JSONObject`.

I considered a typealias named `JsonObject` so the signatures stay untouched. I rejected it because it hides which library is in play and adds an alias for a single file. I also considered a small wrapper class, but that would add indirection with no benefit. I am leaving the function names alone, including `toJsonObject`, `createJsonObject` and `extractFromJson`, because callers use them by name. Only the types change.

Behaviour has to stay identical, so the edge cases matter. A null aspect still writes an empty object, and reading it still fails on the missing class name and returns null. Camera-track bounds are still written as strings and read with `optLong`, so a missing bound becomes 0 rather than failing the track. Any unknown enum name or missing required field in a trimmer or editor session still nulls the whole session. Two things still need a look. First, the `org.json` available at runtime must provide `getFloat` for the volume readers; if it does not, those reads would always land in the null branch. Second, the map constructor must turn the nested list of source objects into a JSON array the session readers can parse back. I believe it does, but I should confirm it against how the sources are read.

This is one part of a wider compile fix. The Koin module needs real `org.koin.core` imports: `DefinitionParameters` becomes `ParametersHolder`, `ScopeQualifier.rootScopeQualifier()` becomes `ScopeRegistry.rootScopeQualifier`, `isEager()` becomes `_createdAtStart`, and `Registration` becomes `KoinDefinition`. The session helper reads the `sessionParamsFile` property instead of calling `getSessionParamsFile()`. Whatever passes objects into these helpers, probably the session serializer, must also pass `JSONObject` values.

Tests should round-trip every helper: build an object, read it back, and compare. They should also pin down the fallbacks: an empty aspect reads as null; a missing or unknown captions language reads as ENGLISH; a missing volume or duration reads as null; camera-track bounds that are absent read as 0; and a session with an unknown enum name reads as null instead of a partial source list. On a plain JVM, Android's `org.json` is probably stubbed, so these tests likely need Robolectric or a real `org.json` test dependency.